Syncing crashes when the server sends an explicit JSON null for an optional list or item field, such as `cursor`, `version`, `isPrimary`, `completed` or `quantity`. A null should count as a missing field: fall back to the alternate key or the usual default. Then a partial or older server payload no longer breaks loading lists and items.

Today the mapper reads optional fields with `json.get(key)?.asBoolean`, `?.asInt` or `?.asDouble`. Gson's `get` returns null only when the key is absent. For a key that is present with a null value it returns a JsonNull element, so the safe call goes through and the accessor throws instead of returning null. The `?:` chains never run for that case. So `"version": null` never reaches `sync_version`, `"isPrimary": null` never reaches `is_primary`, and `"cursor": null` blows up where it should give a null `syncCursor`. Item `completed`, `quantity` and `version` fail the same way.

I want one rule for every optional field: JsonNull reads as absent. Adding `.takeUnless { it.isJsonNull }` at every read site would work, but it is noisy and easy to miss on the next field. So I'll use small `bool` and `int` extensions on JsonObject that return null for a missing or null value, and make sure they exist. `quantity` is the only double read, so I'll put the null check inline there rather than add a third helper. `str` probably needs a look too, but it isn't part of this fix. A test should parse a list with `cursor`, `version` and `isPrimary` set to null next to `sync_version: 3` and `is_primary: false`, plus an item with null `completed`, `quantity` and `version`. It should assert a null cursor, version 3, `isPrimary` false and quantity 1.0.